When a fullscreen video that does not play in context finishes, its stop is tracked twice: once when playback finishes and again when the activity is destroyed. Analytics should record exactly one stop per video. The activity should also stop reacting to play-state changes once it is destroyed.

Right now onFinishedPlaying always calls _tracker.trackVideoStop with the current progress. The comment I'm adding says a video that does not play in context already tracks its stop in onDestroy. So for those videos a natural finish probably reports the stop twice. I'd rather gate the finish-time call on the VideoOverlay model's playInContext flag than touch onDestroy. That way in-context videos keep reporting the stop when they finish. Out-of-context ones rely on the destroy path, which covers both a natural end and an early exit with a single event. The cast of _videoViewModel.model to VideoOverlay assumes this activity only hosts overlays, and that is worth confirming.

Separately, onCreate binds _isPlayingChangedHandler to getIsPlayingChangedSignal(), but nothing unbinds it. The view model could then keep calling into a dead activity and also keep it alive. So after _videoView.close() in the teardown, I remove the handler from the signal. A test should check that exactly one stop event is recorded per out-of-context playback. It should also check that the handler is no longer attached after destroy.